The credit report summary builder still calls the older free-standing helpers for pluralising words, stripping HTML and checking whether the user is boosted. Those helpers are being reshaped across the app, so this file falls out of step and will stop building against them. It should use the current forms of those helpers while producing exactly the same summary items as today. That means the same wording for recent searches, public records and notices of correction, the same plain-text conversion, and the Boost row appearing under the same conditions.

Today the summary file imports `fromHtml` and `pluralise` as top-level functions from the html utils package. `recentSearchesItem`, `adverseEventsItem` and `queriesItem` each build a sentence with `pluralise(word, count)`. `toPlainText` calls `fromHtml(this)` and keeps the raw string when that returns null. `buildItems` adds `boostItem` only when `isBoosted(capabilities)` holds and `report.report?.boostAttributes` is non-null. The helper layer is moving to a different shape, with HTML handling behind `HtmlUtils`, pluralisation as a String extension `pluraliseIfNeeded`, and boost status read as a property on the capabilities map. So these call sites need to follow.

This is a mechanical migration, so I am not changing any message text or conditions. The three sentences become `"time".pluraliseIfNeeded(count)`, `"record".pluraliseIfNeeded(count)` and `"notice".pluraliseIfNeeded(count)`. The boost guard becomes `capabilities.isBoosted` and keeps the `boostAttributes` null check. `toPlainText` calls `HtmlUtils.fromHtml(this)` and keeps the `?: this` fallback. I could add local wrappers that keep the old names, but that would only hide the new API and leave two ways to do the same thing. Calling the new forms directly is cleaner.

The main risk is semantic drift in the reshaped helpers. I still need to check that `pluraliseIfNeeded` leaves the word singular at a count of 1 and adds the plural otherwise, the same way `pluralise` did. I also need to check that `isBoosted` as a property gives the same answer as the old function for a missing BOOST entry, and that `HtmlUtils.fromHtml` can still return null so the fallback matters. The recent-searches branch only pluralises when the count is above zero, and the adverse-events count keeps its unreachable `?: 0`, so neither changes. Tests should pin down the exact strings for counts of 1 and 2 in all three items. They should also check that the Boost row appears only when the user is boosted and boost attributes are present, and that plain-text conversion strips markup.